The state-restoring code in the game activity is hard to follow because its locals have meaningless names. The restored undo-tile value is called value2, the flag for whether the saved skins still match is called have, and the saved skin name read for each slot is called dddd. Please rename them so each name says what the variable holds. Restoring the game must behave exactly as it does now. It is a readability cleanup only.

When the activity restores its state, it reads an integer per grid cell under the key "undo"+xx+" "+yy. A positive value becomes a new Tile in undoTiles, and zero clears the cell. Then it loops over 18 slots and reads "ivan_"+a. An empty string replaces Skin.cells with a fresh array of 18 and resets the game. A name that differs from Skin.skins.get(a).imageName does the same and also clears a flag so the outer loop breaks. A match puts that skin into Skin.cells[a]. None of this is wrong. The trouble is that value2, have and dddd tell the reader nothing, and the existing comments carry all the meaning.

I'll rename them to undoValue, skinsMatch and savedName. These names describe what each variable holds, so the condition "if (!skinsMatch) break" reads correctly. I'm deliberately not touching the odd inner loop (b starts at a and runs only while b==a and b is within Skin.skins.size()), the "ivan_" prefix, or the hard-coded 18. Restructuring those would risk changing behaviour, and that belongs in a separate, deliberate change. The preference keys must stay byte-for-byte the same so saved games still load.

All three names are method locals, so nothing else should need to change. A related cleanup elsewhere inlines a view lookup and drops a cast in MainActivity. The check afterwards is that restoring a saved grid, undo grid and skin list gives the same result as before, including the empty-name and mismatched-name reset paths.